When the share screen's Facebook or migme caption dialog is open and the system recreates it, for example after rotation or after the process is reclaimed in the background, the dialog comes back broken. The cover picture is gone, and pressing the post button no longer reaches the share screen, so nothing gets posted or confirmed. A recreated caption dialog should still show the cover and should post through the share screen exactly as a freshly opened one does. Users then do not lose their caption or get a dead button.

Today the share screen's click handler builds each caption dialog with newInstance(getShareBitmap()). It then hands the dialog an anonymous listener that calls post("facebook", …) or post("migme", …). Both the listener and the bitmap live only in plain fields of the fragment. When the system recreates a DialogFragment, it uses the no-argument constructor and restores only the saved state and the arguments. The anonymous listener is lost, and it was tied to the old activity instance anyway. The bitmap is lost too. The result is a dialog with no image and a post button that reaches no one.

The usual fix is to have the host activity implement the callback interfaces. That way a recreated fragment can find its listener through getActivity(). I am making SocialShareDialogActivity implement both OnPostToFacebookButtonPressedListener and OnPostToMigmeButtonPressedListener. The two anonymous classes become onPostToFacebookButtonPressed and onPostToMigmeButtonPressed, which call the same post(...) as before. I still pass `this` to the setters, so a fresh dialog behaves as it does now. I am not using a retained fragment or a static holder, because either would keep a reference to a dead activity. Each fragment also has to change in onCreateDialog. It should fall back to the activity as its listener when the field is null and the activity implements the interface. The bitmap should also go into the arguments bundle and be read back when the field is null.

A test should open each dialog, recreate the activity, and then check two things. The cover image must still be set. Pressing post must reach post() with the right service name and the typed caption. A dialog opened fresh should still post exactly as before.